When a shopper changes the quantity on a goods page, the stock-limit bypass is tied to seckill (flash sale) status. It should be tied to presell instead: a presale item can be ordered beyond current stock, while other items cap at storeCount.

Right now handleNums in GoodPreImpl increments buyNum only while it is below storeCount, unless the iSeckill flag is true. In that case increments are unlimited. The comment and the Chinese note both say seckill is the exemption. The business rule we want is that presale goods are the ones not bound by current stock, because they ship later. So the meaning of the boolean has to change, not the comparison. The cleanest fix is to rename the parameter to isPresell in both the GoodPre interface and the implementation, and update the comments, so callers pass the right flag. I'll leave the ADD_NUM logic and the decrement floor of 1 as they are.

The callers of handleNums probably still pass a seckill value, so each call site needs checking. It should pass the goods' presell status instead. A test should pin down two cases: buyNum equal to storeCount stays put when isPresell is false, and increments when it is true.